Our compiled screens decide whether to run or skip a composable body through two helper wrappers, `shouldExecute` and `shouldCompose`. Both take the force flag first and the "parameters changed" boolean second, which is the reverse of Composer's own `shouldExecute`. Having two names for one thing, in the opposite order from the runtime, makes these call sites hard to read against the Compose API. One comment already describes the wrong argument. Every screen should call Composer's `shouldExecute` directly, in its real argument order, the wrappers should go, and skipping behaviour must stay exactly as it is.

Today every restartable composable in these helpers ends its dirty-mask setup with a call like `composerImpl.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. Composer's member is `shouldExecute(parametersChanged: Boolean, flags: Int)`. A call with an Int first doesn't match it, so Kotlin resolves to the extension `Composer.shouldExecute(flags: Int, parametersChanged: Boolean)`, which just forwards with the arguments swapped. `shouldCompose` is a second extension with the same body. The screens in the ride helpers use that one.

The behaviour is correct, but the indirection costs readers. Anyone comparing this code with the Compose runtime sees the arguments in the opposite order and has to find the shim to learn they're equivalent. The order has already misled one comment: the note above the big `0x12492493` check says the "second argument" is false only when bit 0 is clear and every slot reads unchanged. With the order fixed, that expression is the first argument, so the comment needs updating in the same edit.

I'll swap the two arguments at every call site so they match the member directly. I'll also rename the `shouldCompose` calls to `shouldExecute`, then delete both extensions from the file of Composer aliases. That file keeps the other aliases such as `end`, and its header comment no longer mentions argument orders. I could instead keep one wrapper and only drop the duplicate name, but a wrapper whose only job is to reorder two arguments adds nothing.

Deleting the extensions is what makes this safe to do across several files. Any call I miss that still passes `(Int, Boolean)` stops resolving and fails to compile. It can't quietly bind to something else, because the member takes `(Boolean, Int)` and Kotlin doesn't convert between the two. The receivers vary, though: `ComposerImpl`, `UiComposerImpl` and `ComposerRuntime`. I still need to check that each of these is a `Composer`, or at least exposes the member `shouldExecute` with that signature. Otherwise the direct call won't resolve on it. `ComposerRuntime` and `startRestart` in particular need a look.

The swapped expressions must be byte-for-byte the same as before. That covers the masks and their expected values (`3`/`2`, `0x13`/`18`, `0x93`/`146`, `0x493`/`1170`, `0x2493`/`9362`) and the two-word check against `306783378` and `(dirty1 and 0x93) != 146`. It also covers the unusual `(0x92483 and dirty) != 599170` that deliberately leaves out the label slot. `loadingIndicator` passes `changed != 0` and `changed and 1` with no dirty mask, and that stays as it is apart from the order. The `else` branches that call `skipToGroupEnd` and the recompose blocks keep their current code.

For tests, I want a composable such as `sectionHeader` to skip its body on recomposition when its parameter is unchanged and bit 0 is clear. It should run when the parameter changes, and it should run when bit 0 of `changed` is set even if nothing changed. The label-only change in the extended/limit helper should still not recompose, which checks that the mask survived the reordering. A compile of the whole module without the extensions is itself the check that no caller was left on the old order.